The job-module tests start activities and wait on screen text through their own job-specific helpers. These calls should go through the shared screen-testing helpers in the testing package, so that every module's tests launch screens the same way and the job tests keep no copy of their own.

In this test, guide() builds an intent for SubPageJobActivity with "what" set to JOBGUIDE and starts the activity through JobScreens.intent and JobScreens.start. The same start, intent, waitFor and texts helpers are probably duplicated in the shared testing package, so I want the job tests to use that shared Screens class. I am not going to move everything, though. JobScreens.ok, reply and near carry job-specific meaning, such as portal reply payloads and finding a view next to another view. They stay in JobScreens, and only the screen-driving calls move.

In this file the only edit is the import of com.zalteno.ccoocity.testing.Screens and the two calls inside guide(). The sibling tests get the same treatment: JobHomeTest, JobBrowseTest, JobDetailTest and JobResumeTest. Whether any of JobScreens's own start, intent, waitFor or texts helpers can be deleted afterwards still needs a look at what else calls them. The tests themselves should behave exactly as before, with the same extras and the same assertions. Running them is the check that the shared helpers behave the same way as the job copies did.